The trade helicopter's nose section renders backwards. Its large end sits at the front tip and its small end sits where it should meet the mid fuselage at X -3.35. This leaves a visible step and mismatch. The nose should taper forward to the smaller cockpit front profile and join the mid fuselage cleanly.

The comment above the nose call says the section morphs from the cockpit rear profile at -3.35 to the smaller front profile at -4.65. The call passes COCKPIT_REAR first and COCKPIT_FRONT second, with -4.65F then -3.35F as the X bounds. If renderMorphedExtrusionCapped maps its first profile to the first X value and its second to the second, which is probably the convention, the rear profile lands at -4.65. That puts it at the nose tip, with the small front profile at the seam. That matches the bug.

I'm swapping the two profile arguments and keeping the X bounds in ascending order, so COCKPIT_FRONT sits at -4.65 and COCKPIT_REAR at -3.35. Reordering the X values would fix the mapping too. But it could change winding or cap orientation if the helper assumes start is less than end, so swapping the profiles is less risky. The tail call just below uses the same helper, and I should check that it follows the same profile-to-X ordering. A visual check should confirm the seam at -3.35 lines up with the mid fuselage profile and the front cap is the small one.